The floating view still uses bare numbers in two places: the "icon ready" message it clears when hidden, and the value it reports in the show statistic. Other ad code is moving from literals to named values. These two spots should follow, so the code is readable and cannot drift out of sync, with no change in behaviour.

FloatView currently calls handler.removeMessages(1) when hiding, so a background scaling run that has already posted its "icon ready" message cannot make the view visible again. When the view itself becomes VISIBLE, it calls sendTLogStat(3, 1, …) with a list holding the literal 0. Only a comment says that 1 is the icon-ready message, and nothing says what the 0 stands for. If the message id ever changes where it is sent, the hide path would silently stop clearing it.

I will use MSG_ICON_BITMAP_READY for the message id and INDEX for the list value. This matches what is being done with BussinessHandler message ids and ServiceResult status codes. MSG_ICON_BITMAP_READY must equal the what value used where the handler posts the message, and INDEX must be 0. I still need to check both. The stat's 3 and 1 arguments stay as they are for now. A test should confirm that hiding removes a pending icon-ready message, and that the visible transition still reports a list containing 0.